When the legend editor's model changes and no replacement modifier-set editor can be built, the panel keeps showing the old editor. That editor has already been closed and was built for a model that no longer applies. Edit-all also stays in whatever state it was in. The panel should clear itself in this case, disable edit-all, and build a fresh editor on the next legend change.

Right now `showEditor(null)` returns at once. The old `modifierSetEditor` field keeps its reference, `editorPanel` still holds its component, and `editAllAction` keeps its enabled state. The legend-change path closes the old editor before trying to build a new one. If nothing replaces it, the user is left looking at a closed editor tied to a stale model. The cached data set and model definition also stay set. That probably makes the next legend change think the same model is still in place and skip rebuilding the editor.

I'll make a null argument mean "clear". In that case `showEditor` closes the current editor if there is one and nulls the field. It resets `cachedDataSet` and `cachedModelDefinition`, empties `editorPanel`, validates and repaints it, and disables `editAllAction`. The legend-change path then calls `showEditor(null)` instead of calling `close()` directly. That keeps one teardown routine, avoids closing the editor twice, and keeps the "close before rebuild" guarantee. I'd rather do it this way than add a separate clear method, because the null case already exists and was simply a no-op. I'll update the field comment to match.

Edge case: a null call with no current editor must still reset the panel and caches without throwing. A test should drive a legend change with a missing model definition and check four things: the old editor's close ran once, the panel is empty, edit-all is disabled, and a later valid change builds a new editor.